The hub's location and notification permission screens need their confirm button to actually request the permission. It should show the system dialog the first time and open the app's settings once the permission was denied. The answer should go through the application's permission manager, so the hub's navigation moves on. Today the permission requester only works with the older permissions service, so the hub screens cannot use it.

The request closure reads `permissionsService.permissionState(permission).value` once. On `NotAsked` it launches the system dialog, on `Granted` it calls `result(true)`, and on a denial it sends the user to app settings. It is typed against `com.elnovio.common.business.services.PermissionsService`, but the hub gets `PermissionManager` from its entry point. So I am adding `permissionState` and `onPermissionResult` to `PermissionManager` and its implementation. In this closure and the launcher-result closure I import `PermissionManager` under the alias `PermissionsService`. That leaves the field names and call sites alone instead of renaming everything or adapting between the two services. The launch also needs the Android permission string, which I take to be `androidPermissionName` on `Permission`. I should check that its value is the manifest name the `RequestPermission` contract expects.

I also switch the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That matches the declared `invoke(scope)` and the block type that `PermissionRequest` calls with `block(this)`. States outside the three handled ones still do nothing and never call `result`. A test should pin down that `NotAsked` launches with the Android name, that `Granted` yields `true`, and that a denial opens settings rather than the dialog.